The slider composables live under a vague name, and their functions have lowercase names (iconSlider, slider) that do not describe what each slider is. Call sites such as the floating panel's blur control and the panel composables are hard to read. The names should say which variant is in use.

Today the floating panel's blur control calls PanelSliders.iconSlider, passing the ic_blur_ratio drawable, the blur value, onBlurChange and a packed flags word. Elsewhere, PanelComposables calls PanelSliders.slider with a range, a default value and an onValueChangeFinished callback. Neither the holder name nor the method names say what kind of slider each one is. I will rename the holder to SliderComposables. The icon variant becomes Slider and the ranged variant becomes PercentageSlider, using capitalised names as composables usually have.

This is a rename only. The argument lists and the packed flag word must not change, so I leave the shift arithmetic alone. The comment above it warns that the bit layout is fragile: bits 10–12 are kept and bits 13–15 move up to 28–30. The import in each caller changes along with the call. Any other callers of the old names probably need the same update. A test should confirm the blur slider still renders and still reports changes through onBlurChange.